In PNIva, the year and month getters store the value parsed from the registration's document date in a local variable and then return that variable straight away. This is needless clutter. The getters should return the parsed value directly, keeping their current results.

Right now the year method parses the year from this.getR().getData_doc() through funzioniDate.anno. It does this inside a try block whose catch logs a severe message. getMese parses the month through funzioniDate.mese, but without a try block. Each method assigns the parsed result to a local int, anno or mese, and returns it on the next line. Neither local is used anywhere else, so each one is just an extra step before the return.

I'll fold each assignment into its return statement. The Integer.valueOf call stays, as does the unboxing to int. The try/catch around the year lookup is kept exactly as it is, so any exception from parsing or from a null registration still goes to the same handler. Nothing else has to change. The public signatures stay the same, and behaviour is identical. A test should check that both getters still return the year and month from a known document date.